Several callers need to ask the player's inventory questions it cannot answer yet. The goggles gamma boost and the "is this item equipped" check need to know whether a worn armour piece matches an item id, but only the main slots can be searched. Gameplay code also needs to find the first carried stack that counts as arrows, food, fuel or an effect item, to know whether the owning player holds a given control key, and to get the total speed gain from worn armour. Without these, equipment-driven behaviour cannot be written against the inventory.

Right now the inventory can only search `mainInventory`. The private `indexOf` walks those slots, skips nulls and compares `itemId`, and the public has-item check is just `indexOf(itemId) >= 0`. Nothing looks at `armorInventory`. Callers that want to know whether goggles are worn, or whether a player has a piece equipped, have nothing to call.

I'll add a separate armour query that loops over `armorInventory`, skips null slots and matches on `itemId`. I won't widen `indexOf` to cover armour. It returns a main-slot index, and the removal path just after it depends on that, so mixing in armour slots would let an item be taken from the wrong array.

Next comes a kind-based lookup. It returns the first non-null main-slot stack whose item fits the kind, or null if none does. The matching goes in a small static switch:
- ARROW matches `Item.ARROW`, `ARROW_STACK` or `AMMO_CONTAINER`.
- FOOD matches `ItemDrink`.
- FUEL matches `FuelItem`.
- EFFECT matches `ItemType`.
- Any other kind gives false, so later enum values fail closed rather than matching everything.

The key check just hands off to `this.player.getKeys().isPressed(key)`. It probably relies on the player exposing the new `HeldKeys`, which still needs a look.

The speed bonus takes the player as a parameter. It adds up `getAttributeValue(player, damage, 0, Attribute.SPEED) - 1.0F` for each worn `AttributeItem`. The attribute reads as a multiplier, so subtracting 1 turns it into a bonus, and bare armour slots give 0. Pieces that are not `AttributeItem`, and null slots, add nothing.

This needs imports for `ArrowKeys`, `Attribute`, `AttributeItem`, `Block`, `FuelItem`, `ItemDrink`, `Item` and `ItemType`. Callers such as the goggles check now pass `blockId`, and the player's equipped check passes `item.id`, so the id values need to line up with what `itemId` holds on stacks.

Tests should check that:
- the armour query is true for a stack in an armour slot and false when the same id is only in the main slots;
- the kind lookup ignores armour and returns the first match in slot order;
- each kind matches only its item classes;
- the speed bonus is 0 with no armour and sums the per-piece deltas otherwise;
- the key check follows pressing and releasing a key.